The "new conversation" screen no longer builds or works against the current IM engine and UI library. The hosting fragment expects a view component called NewChatComponent, with loadNewChatModel, a listener property and a non-null createView. The component still carries the fragment's name and calls engine methods and an unclear finishing operator that no longer fit. The screen should open again and list the invited people by name, each marked as invited by the signed-in user, with loading and progress indicators always cleared.

The view component behind the new-chat screen is declared as NewChatFragment even though it is a ViewComponent. The real fragment imports and drives NewChatComponent. It calls loadNewChatModel, assigns listener, and passes a non-null group to createView. The component loads its model through engine.submitSingle(this, …). It creates the chat through engine.submit(…) with no caller. Both chains end in an operator named `a`, whose meaning is unclear. It is evidently meant to run a callback once the work is over. Its constructor builds NewChatState with named arguments. onCreateView takes a nullable container and returns a nullable View.

I will rename the class to NewChatComponent. Both engine calls move to executeAsync, with the component passed as the caller, so load and create are tied to the component the same way. I will use doFinally instead of `a`. It runs on success, on error and on dispose. That matters because onLoaded must fire even when loading fails. It also matters for the progress dialog, whose cancel action disposes the subscription; hideProgress still has to run after that cancel. NewChatState is now built positionally, matching how LoadNewChatModelCmd builds it. onCreateView becomes non-null on both the container and the result, to match the ViewComponent contract the fragment relies on.

Other pieces move with this. LoadNewChatModelCmd becomes a typed Command<NewChatState> running on ImEngine2. The fragment switches to the new router and theme helpers and the renamed listener callbacks. A Robolectric test should open the fragment with users 2 and 3 while signed in as user 1. It should check that the list fills to three items and that the entry at position 2 reads "Clara Smirnova". Its subtitle should be the invited_by_f string for "Anna Petrova".